The two download actions in the layer-import screen, backDownLoad and upLoadDownLoad, stream back whatever file the backUpFileName request parameter names. Any readable file on the server can be fetched through them, not only layer archives. Each action should serve only its own kind of archive: backDownLoad only files under the configured upload path's layerBackup folder, upLoadDownLoad only files under its layerImport folder. Any other path, including one that climbs out with "..", should get the usual JSON failure reply instead of file contents. Existing links to stored archives must keep working.

Both actions take backUpFileName straight from the request. They set an octet-stream content type and a zip attachment header, then copy the named file to the response output stream. Nothing checks where that path points. The parameter is a full filesystem path, because the save action stores backupFileName as a full path and the list UI links back to it. So I cannot switch to a bare file name without touching the save flow and the stored records.

Instead I keep the full-path parameter and check containment before anything is written to the response. The base folder is ReadSettingFilePath.getSettingPath("fileUploadPath") plus "/layerBackup" or "/layerImport". I resolve both the base and the requested file with getCanonicalPath, which folds away ".." segments and symlinks, and then test startsWith. A plain prefix test on the raw strings would be fooled by "..". Comparing against the bare base path would also accept a sibling such as "layerBackupOld", so I append File.separator to the base when it is missing. The check has to run before getOutputStream and the headers are set. Otherwise the failure reply could not replace them. On a miss I call extRenderFailture and return null, matching how the other actions report errors. The helper is a small private static method shared by both actions, which needs imports for File and ReadSettingFilePath.

The existing test writes its archive with File.createTempFile, which now falls outside the allowed folders. It has to create real files under fileUploadPath/layerBackup/… and layerImport/…, plus one in java.io.tmpdir. The test should pin down four cases. backDownLoad returns the backup contents, and upLoadDownLoad returns the import contents. A temp-dir file is refused by backDownLoad with {"success":false}. A backup file sent to upLoadDownLoad is also refused, which shows each action is bound to its own folder. The test should delete all three files afterwards.